The reset-progress dialog no longer builds against the current `ConstraintTextBinding`. It still refers to a `messageText` view, and that field no longer exists on the binding. The "resetting sensor" message must keep showing in the progress dialog, and the build must compile again.

`ResetProgressProvider` inflates `R.layout.layout_registration_progress` through `DataBindingUtil` into a `ConstraintTextBinding`. It sets `R.string.resetting_sensor` on `binding.messageText`, then gives the root to a non-cancelable `MaterialAlertDialogBuilder` as its custom view. The view ID in the layout appears to have been renamed, so the generated binding now exposes the text view as `textView`, and `messageText` no longer resolves. Related adapters are being moved to new binding field names: `tvFilterType` becomes `secondText`, and `.root` becomes `getRoot()`. This looks like a sweep to align callers with the regenerated bindings.

The smallest fix is to point the `setText` call at `binding.textView`. I could rename the ID back in the layout instead, but other screens probably share `ConstraintTextBinding` now and may expect `textView`, so I'd rather follow the binding. I still need to check that the layout has only this one text view and no other caller uses `messageText`. A test should open the dialog and confirm it shows the resetting-sensor string.